The supplier status presenter no longer lines up with the current API and view layer. It still reaches the supplier and login APIs through old locations and accessors, and it asks the view for its lifecycle owner under a name the view contract no longer uses. Other presenters, such as the role and basic-info presenters, have already moved to the current API classes. This presenter should do the same so the project builds again. Creating a supplier, deleting a supplier shop and fetching the follow-up group parameters must behave exactly as before, including being tied to the view's lifecycle.

Right now this presenter makes three requests. `createSupplier` and `deleteSupplierShop` go through `SupplierApi.instance`, imported from `com.pelvatix.citymall.network.api`. `getGroupParameters` goes through `LoginApi.instance`. Each chain composes `RxSchedulers.applyWithLoading(observer)` and binds to AutoDispose with `AndroidLifecycleScopeProvider.from(view.getOwner())`. In `fetchGroupParams` the request is a raw `BaseReq`, even though its payload is a `GroupParameReq`.

The rest of the code has moved on. The role presenters call `StaffShopApi.Instance` and `view.getLifecycleOwner()`. `BasicInfoPresenterImpl` imports `SupplierApi` from `com.pelvatix.citymall.api` and calls `SupplierApi.Instance` and `LoginApi.Instance.getGroupParameters`. That strongly suggests the old package, the `instance` accessor and `getOwner()` no longer exist in that form, so this file probably fails to compile. Keeping a compatibility shim that exposes the old names would be possible, but it would keep two ways of reaching the same singletons alive. I'd rather follow the convention the sibling presenters already use: import `SupplierApi` from the `api` package, use `Instance` on both APIs, and use `getLifecycleOwner()` for the scope provider. While I'm in `fetchGroupParams`, I'll type the request as `BaseReq<GroupParameReq>`, the way the other presenters now do, to drop the raw-type warning.

Behaviour should not change. I'm keeping `applyWithLoading` here. `BasicInfoPresenterImpl` moved to `applySchedulersOnly` with explicit loading hooks, but this presenter relies on the observer-driven loading, so switching is out of scope. The delete success path still calls `fetchGroupParams(false)`. The parameter type choice (6 for edit, 18 for shop insert) and the `showSubmitSuccess(list.get(0).getParameValue() == 2)` check stay as they are. Disposal still follows the owner's lifecycle, so callbacks still should not reach a destroyed view. I do need to confirm that `getLifecycleOwner()` returns the same owner `getOwner()` used to.

Other presenters in the project may still use the old accessors, so I should search for remaining `.instance` and `getOwner()` uses. A test should check three things. A successful shop delete triggers exactly one group-parameter fetch. The submit-success flag reflects a parameter value of 2. A subscription made before the owner is destroyed delivers no callbacks afterwards.